The Unity renderer hooks have fallen out of step with the rest of the SDK. The GPU name reporter now lives in the app layer instead of core, and the screen grabber service has renamed its sizing, per-frame update and frame-grab entry points to fit its broader camera-capture role. As a result, the Unity binding no longer builds against the current SDK. The hooks should use the current API and keep doing exactly what they do now, so that Unity games keep capturing and sizing frames correctly.

Right now UnityRendererHooks imports GpuNameReporter from the core package. On the first frame after setup it reports the GPU name, then passes the screen width and height to ScreenGrabberService.setScreenSize and RenderSizeController.setSize. On every frame it relies on ScreenGrabberService.updateFrame and grabFrame, and one per-frame method returns updateFrame's result directly. The grabber service has grown into a camera-capture service, with camera frame, preview and stop tasks around it. Its methods are now setCameraSize, renderFrame and captureFrame, and GpuNameReporter sits in the app package, where the new NicoNico entry point also imports it. The old names no longer resolve, so this file breaks.

I am keeping this to a straight rename at each call site and leaving the hook logic alone. I could wrap the grabber behind a small adapter inside the binding, but that would only add a second layer of names to maintain. The binding should talk to the service directly, as it does today. Three things have to stay exactly as they are. The per-frame path still renders the previous frame before capturing the current one and refreshes the render size last. The method that returns the frame result passes renderFrame's value through unchanged. The resize path still sets the grabber's size before RenderSizeController's. The setupComplete checks and the initialization flag are untouched.

Other callers of the old grabber names or the old GpuNameReporter package probably need the same update, so the project needs a search. A test should record the calls made to the grabber. It should check that the first frame sets the size before any capture, that the per-frame order is render, then capture, then refresh, and that a resize sends the new dimensions to both the grabber and the size controller.